The broadcast action string "com.zenrilix.bq.InsertAd" is hard-coded separately in the fragment that receives the ad broadcast and in the activity that sends it. If one copy changes or gets a typo, ads silently stop loading. There should be one shared definition that both the sender and the receiver use.

Right now AddFragment builds its IntentFilter from the literal "com.zenrilix.bq.InsertAd" and then compares i.getAction() against the same literal in mReceiver. ViewPagerActivity.insertAD builds its broadcast Intent from a third copy. Nothing ties the three together. If they drift apart, the registration still succeeds, but onReceive never runs or the equals check fails, and the ad is never inserted. I'm moving the action into Global as ACTION_INSERTAD. Global already holds shared state like EnableAd and debug_onoff, so it's the natural home, and it's better than a private constant in the fragment because the activity needs the value too.

The value has to stay byte-for-byte the same so behaviour doesn't change. The once-only EnableAd == 0 guard and the register/unregister pairing stay as they are. I'm doing the same cleanup elsewhere, for the favorites-list action, the db_initialized key, dialog ids and page positions. A quick test should confirm that insertAD still triggers the ad load exactly once.